The song-loading screen no longer builds against the player service binding. The remote player interface and the background loader class now go by different names, and this activity still calls the old ones. The activity needs to call the current names for the same operations: loading the song list, looking up a song's index by title, by artist and title, or by album and title, selecting it, seeking, setting the playback range, and starting playback. The behaviour should not change at all. Until the calls match, the screen that restores or starts playback after loading cannot be compiled or used.

Today `LoadSongsActivity` hands the loading work to a background thread through `LoadSongsTask`. Its static helpers then call the bound `audioPlayer` through methods named for what they do. `loadAll` calls `loadSongs`. `loadAllAndPlay` adds `play`. The three `playBy…` helpers look up an index with `indexOfSong`, `indexOfArtistSong` or `indexOfAlbumSong`. If the index is negative they select song 0. Otherwise, when `selectSong(index)` succeeds, they seek to `position`, set a range from `position` to `seekTarget` if `position < seekTarget`, and call `play`. Every call sits inside a `try` that catches `RemoteException` and prints the stack trace.

Those names no longer exist on the player binding, and the runnable class has also been renamed. Neighbouring activities are being moved to the new names at the same time. The sleep timer reads its start and end through `getFileSize` and `getPlayedBytes`, and the position screen reads its state through `getBufferCountValue`, `getProgress` and `getPlayState`. So this is a consistent rename of the remote interface, and each caller has to follow it. The new names describe what each method does poorly, and it is unclear why they were chosen. I will not try to make them read better here, because the interface is shared and callers cannot pick their own names.

The mapping has to be exact, because a wrong pairing would still compile and quietly do the wrong thing.
- The no-argument load becomes `getIntParam(null)`, and the song lookup becomes `getIntParam(songName)`. One method now serves both, with a null argument probably meaning "load everything". I still need to check that against the service implementation, because if null is treated as a lookup, `loadAll` would silently stop loading.
- The artist and album lookups become `setMetadataOption` and `setSourceOption`, both taking two strings and returning the index.
- `selectSong` becomes `isTrackSupported`, which still returns a boolean that gates the seek.
- The range start and end become `setStreamType` and `setReadBufferSize`.
- `play` becomes `prefetch`.
- `seekTo` keeps its name.

I am keeping the control flow exactly as it is: the fallback to index 0 on a negative lookup, the `position < seekTarget` guard, and the `RemoteException` handling. The only goal is matching the binding. Changing behaviour at the same time would make a regression hard to attribute.

There is an alternative: a thin adapter in this activity that keeps the old readable names and forwards to the new ones. It would make the call sites easier to read. However, the other activities call the renamed methods directly, and one private layer for a single screen would be inconsistent with them. So I will call the interface directly, as they do.

Other code still needs a look. Anything else that constructs `LoadSongsTask` must switch to the renamed runnable. Any remaining caller of the old player method names will fail to compile, which is at least easy to find.

A test should use a stub player that records calls and pin down the sequence for each path:
- `loadAll` calls `getIntParam` with null.
- `loadAllAndPlay` follows that with `prefetch`.
- In the `playBy…` helpers, a negative index leads only to `isTrackSupported(0)`.
- A false result from `isTrackSupported(index)` means no seek and no playback.
- A true result seeks, sets the range only when `position < seekTarget` (not when they are equal), and then calls `prefetch`.
- A `RemoteException` thrown partway through is caught and nothing after it runs.